The cart total for scheme-edited items is wrong. The free percentage is taken off only one unit's price when it should be taken off the whole line. For example, 10 units at PTR 20 with 10% free now shows 198 instead of 180, so customers see the wrong totals.

In CartCategory the total loop handles items where isSchemeEdited is true and freePercentage is non-null. For those it takes the line amount, quantity times ptr (editedPTR when set, otherwise ptr). It then subtracts ptr times the free fraction, so the discount comes off a single unit price. The code comment even documents that 10 × 20 with 10% free gives 198. That is not how the scheme should work. Free goods scale with quantity, so the deduction has to cover every unit, and 180 is the correct figure.

The fix is to multiply the deduction by quantity as well. This is the same as taking quantity × ptr × (1 − fraction). I'll keep the existing subtraction structure and rewrite the comment and its worked example to match. Items that are not scheme-edited are unaffected. A null freePercentage already skips this branch, so it stays unaffected. Tests should pin 10 × 20 at 10% to 180, check that editedPTR overrides ptr in that case, and cover quantity 1.